MiniProgramApi imports mode.OfflineMode under the alias RunMode. Everywhere in the file the enum is read as RunMode, and the parsed value is held in a local named runModeObj. Someone reading the handlers cannot tell that the value is the offline mode enum. Searching the project for usages of OfflineMode also misses this file. The code should refer to the enum by its real name, and the local holding the parsed mode should say what it is. The parsing rules must not change: a missing "mode" gives OFFLINE, and an unknown value gives AUTO. What reaches MiniProgramActivity.navigate must also stay the same.

Right now the file imports mode.OfflineMode as RunMode. It uses the alias in three handlers. Two handlers each read the "mode" string parameter and fall back to RunMode.OFFLINE.name when it is missing. Each then maps that string through a `when` on the enum names into a local runModeObj: OFFLINE, ONLINE, or AUTO for anything else. That value goes to MiniProgramActivity.navigate as the sixth argument. The environment-switching handler passes RunMode.OFFLINE directly, together with LoadMode.REMOTE_FIRST.

The problem is naming, not behaviour. The alias hides the real type. "RunMode" reads like a separate concept from "OfflineMode", and a search for OfflineMode references silently skips this file. runModeObj is a vague name for what is really the chosen offline mode.

I will drop the alias and import mode.OfflineMode plainly. Every RunMode reference becomes OfflineMode, and the local runModeObj becomes offlineMode in both handlers. Its type annotation and the navigate arguments change to match. I could instead rename the enum itself to RunMode so the alias is no longer needed. That would reach well beyond this file, though, and the enum's real name is probably the one the rest of the code uses, so matching it here is the smaller and more consistent move. I keep the string local named runMode. It is the raw "mode" parameter, and renaming it gains nothing.

A few edge cases need care. The new local offlineMode shares its name with the type OfflineMode, differing only in case. Kotlin handles that fine, but inside the `when` I have to make sure every branch names the enum qualifier with the capital O, not the local. The mapping must not change. A missing "mode" still defaults to OFFLINE.name. OFFLINE and ONLINE still match exactly by name, and anything else, including lowercase spellings, still falls to AUTO. The comments describing this stay accurate as they are. The environment-switching path still passes OFFLINE and REMOTE_FIRST and leaves toolbar, loading and orientation at navigate's defaults. No other file needs to change, because the alias was local to this import.

Tests should pin the mapping for the handlers that parse "mode". With no "mode", navigate should receive OfflineMode.OFFLINE. "OFFLINE" and "ONLINE" should map to themselves, and an unrecognised value such as "online" should become AUTO. The environment-switch handler should still pass OFFLINE with REMOTE_FIRST. Beyond those checks, compiling the file is the main confirmation that nothing still points at the old alias.